The helpers that turn a native ad response into model objects have names that hide what they produce. The function that pulls verification resources out of event trackers is called "overlays". The one that collects post-click tracker URLs is called "typed values". The builders for title and data metadata are called "label" and "data item", and a parameter holding event trackers is called "apiTrackers". Anyone reading the native ad loader has to open each helper to learn what it returns. Rename them so each name says what the helper does. Behaviour must stay exactly the same.

Today `extractOverlays` keeps event trackers with method 2 and event 555 and maps them to `VerificationResource`. It has nothing to do with overlays. `extractTypedValues` collects the URLs of trackers with event 500 and drops any null URL through mapNotNull, and it is only used to fill `postClickTrackers`. `createLabelItem` and `createDataItem` return `Metadata.TitleMetadata` and `Metadata.DataMetadata`. Because their names sit next to `createTitleItem` and `createStringItem`, which build `Asset` types, readers can't tell metadata builders from asset builders. I'll name each function after its result: `extractVerificationResources`, `extractPostClickTrackers`, `createTitleMetadata` and `createDataMetadata`.

In `createLinkItem` the parameter `apiTrackers` is really the ad's `eventtrackers`, so I'll call it `eventTrackers`. The local `linkUrl` only aliases `link.url`, so I'll inline it. I'll keep the asset-side helpers like `createTitleItem` and `createStringItem` as they are, because their names already match the output. Renaming those as well would widen the change for little gain. These functions are `internal`, so callers are probably limited to this module. `NativeAdLoader` needs its imports and call sites updated. I still need to search the project for any other callers, and for tests that refer to the old names.

No logic changes. The null-list fallback stays, and so do the empty-string defaults for missing ext fields and URLs. The `openinappbrowser` default of true is untouched, as is the event 500 filter. A test should pin down that mapping is unchanged after the rename. Verification resources should come only from method 2 / event 555 trackers. Post-click trackers should come from event 500 trackers, with null URLs dropped. Title and data assets should still become the matching metadata types. A null tracker list should give empty results.